The PDF-opening code in ParentDialogController passes bare integers as intent flags and as the URI grant mode. Readers need comments to decode them, and the comments can drift from the numbers. The code should say what it means directly, with no change in behaviour.

Right now the method builds a VIEW intent for "application/pdf" aimed at "com.google.android.apps.docs". It calls setFlags(268435456) and then grantUriPermission(..., uri, 1) before startActivity, which is wrapped in a catch for ActivityNotFoundException. Both comments exist mainly to translate those numbers into FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I want to use the named Intent constants instead. Their values are the same as the literals, so the flags, the grant and the launch order all stay exactly as they are. I'll shorten the comments so they explain why each flag is needed, not what its number means.

The same cleanup is underway in related classes, such as PrivacyMomentTileService, GoToSettingsHandler and PrivacyMomentUtils. There, combined literals become OR-ed constants, so I'm keeping the style consistent. I see no edge cases beyond making sure each constant matches its literal. A test only needs to check that the intent carries FLAG_ACTIVITY_NEW_TASK and that the docs package receives read permission on the URI.